The first and last cards in the card strip sit too far in from the edges. They get the page padding twice, once as the normal padding and again inside the edge room. The outer margin should be one page padding plus the shown side-card width, so the end cards line up properly.

In onBindViewHolder, every card's left and right margins get `padding`, which is dp of mPagePadding. The first card's left margin and the last card's right margin are `padding + edge`. The bug is that `edge` itself is computed as dp of mPagePadding + mShowLeftCardWidth. At the ends the total becomes two page paddings plus the side-card width. The doc comment says the end cards get the page padding plus the strip's room, not the padding twice.

The smallest fix is to make `edge` mean only the strip's room, dp of mShowLeftCardWidth. The margin expressions already add `padding`, and that keeps the intent readable. The other way, dropping `padding +` from the end margins, would work but muddles what `edge` means. Middle cards are unaffected because `edge` is zero for them. When itemCount is 1, the single card gets the edge on both sides, as before. A test should bind positions 0, middle and last and assert margins of padding+width, padding, and padding+width in pixels.